Every time a model's row is read or written, the code that finds the model's database also runs a CREATE TABLE IF NOT EXISTS statement for that model's table. This means every single access builds the column list again and sends a statement to SQLite. We want the table check to happen once per table for each open database. If a database file is replaced and opened again, its tables must still be created. This removes needless work on hot paths without losing the auto-create behaviour.

Right now the method that resolves a model's database reads the DBContext annotation, defaulting to EVENT, and gets the SQLiteDatabase from the StorageManager's query helper. Then it builds the column definitions from propertyNamesAndTypes(), marking "oid" as UNIQUE, and always runs CREATE TABLE IF NOT EXISTS before returning the database. So the statement is harmless but repeated on every call, and it also calls propertyNamesAndTypes() and sqlType each time.

My plan is to remember which table names have already been ensured, keyed by the database instance. I key by the database instead of using a plain global set of table names. That way, if the database file is replaced and reopened as a new SQLiteDatabase object, the new instance has no record and gets checked again. A WeakHashMap holds the keys so that closed databases can be garbage-collected instead of piling up. I compute the table name once with tableName(model.getClass()) and reuse it. Access is guarded by synchronizing on the map, since WeakHashMap is not thread-safe and models can probably be touched from several threads. Running the CREATE inside the lock also prevents two threads from racing on the same table. I add the table to the set only after execSQL returns, so if it throws, the next call tries again.

One edge case remains: if the same database instance stays open but a table is dropped outside this path, the cache will not notice. I accept that. Tests should check three things. First, two accesses on the same database issue the CREATE only once. Second, a new database instance triggers the check again. Third, a failed CREATE is not recorded as checked.